On the screen for choosing people to do a task, choices are not stable. If I untick someone who was already chosen and then search, that person shows up ticked again. Ticking or unticking a group's header also counts people whose state did not change, so the result can list them as added or removed when they were not. The final selection should match exactly what I ticked and unticked.

createGroupView rebuilds each group whenever a search runs. It decides a row's starting state by checking selectedIds, the people chosen before the screen opened, and addedIds. It never looks at removedIds. So a pre-selected person I untick is still found in selectedIds on the next rebuild and comes back ticked. The fix is to tick from selectedIds only when the id is not also in removedIds. I keep the three lists as they are and do not delete from selectedIds, because it probably stands for the starting state that later changes are compared against. The addedIds branch stays the same.

The header checkbox listener loops over every checkable bean, sets it, and calls updateSelection even when the bean already has that state. Ticking the header can then record already-ticked people as added again, and unticking it can record people who were never ticked as removed. I want to skip beans whose isChecked() already equals the new state, so that only real changes reach the change lists. The existing notify afterwards still redraws the rows. I should still check how updateSelection moves ids between addedIds and removedIds, to be sure this skip is all it needs. A test should untick a pre-selected person, run a search, and confirm the row is still unticked. It should also toggle a header over a group with mixed states and confirm that only the people who actually changed are reported.